The Wire message classes in com.syvalia.protobuf, GuildJoinNotification among them, do not build against the real Wire and Okio libraries. They hold unknown fields in a type called d_2 from package d, with members whose meaning is unclear (a static b and a method b()). Their adapter encode and decode overrides also do not declare the IOException that the Wire ProtoAdapter methods they call may throw. The messages should use the standard Okio byte-string type for unknown fields and declare the right exceptions, so they compile and interoperate with ordinary Wire code.

GuildJoinNotification's short constructor passes d_2.b as the unknown-fields value, and the full constructor takes a d_2. The adapter's encodedSize adds value.unknownFields().b() to the size, and encode and decode declare no checked exceptions. Wire's Message superclass works with okio.ByteString, so the odd d_2 type does not fit. encodeWithTag, beginMessage and nextTag on the Wire side throw IOException, so the overrides need to declare it or the file will not compile.

The fix keeps each member's role and maps it onto the Okio API. The empty default becomes ByteString.EMPTY, the full constructor takes a ByteString unknownFields, the size term becomes unknownFields().size(), and import okio.ByteString replaces import d.d_2. I add throws IOException to encode and decode and import java.io.IOException. I could catch and wrap the exception inside each method, but that would hide real I/O errors from callers and would not match how Wire adapters normally look. Declaring the exception is the plain fix. The field logic stays as it is: name and guildname are always written, and tag 3 is written only when byWho is non-null. GuildInvitation, GuildPromotionNotification and WonderReport get the same treatment, and any other class in the package that still refers to d_2 probably needs it too. Anything that builds these messages from an explicit unknown-fields value also still needs a check.

A test should round-trip a GuildJoinNotification with byWho set and with it null, and check that the decoded message equals the original. It should also check that encodedSize matches the length of the encoded bytes, that a message built with the three-argument constructor has empty unknown fields, and that unknown tags survive decode and re-encode.